The local-server tests have no way to check which push tokens devices registered with, and no way to make the fake backend announce a newer app version the way operators do. Tests need both to cover push registration and update prompts.

ServerState is a small bridge that lets tests read into the LocalServer's fake backend. Today it only exposes what the ad SDK received. A new test wants to sign in and then confirm that the device registration sent to the server carries the same token that MainActivity.getFcmToken returns. There is no accessor for the stored devices, so I add one. It walks server.rest.devices and collects each regId. A device that has no regId contributes a null instead of being dropped, so the test can tell a missing token apart from no registration at all. The test polls until the token appears, because registration runs off the main thread.

The second helper serves update-prompt tests. Operators put the newest version under forum, legacyCloudConfig, check_version, android, in the "newest" field. Writing that field into server.seed imitates their edit, and it is cleaner than a separate override flag. It assumes every object along that path already exists in the seed, which still needs checking.